The provider's batch test checks that an update breaking a NOT NULL column gets a null result while the rest of the batch still applies. It says nothing about inserts. An insert that fails the same way should also give no Uri, and that needs pinning down.

The batch test in newsAppProviderTest already sends an update that sets a channel's name to null. It asserts that this result slot is null, that the name stays "Portada", and that the other operations (the enable update and the item insert read back through results[0].uri) take effect. Inserts are only exercised on the success path. The feed handlers now add their orderNum reset as the first operation of the batch and rethrow when the batch fails. That makes how the provider handles a bad operation inside a batch more important, and a failing insert is the obvious case that is still unchecked.

I am adding one more operation at the end of the existing batch rather than writing a new test. It is an insert into NewsItemDB.CONTENT_URI that sets only channel, so the NOT NULL link is missing. I assert that results[3] is null. Keeping it in the same batch means the existing assertions still show that the earlier operations were applied despite the failure. The null check pins down that a failed insert hands back no Uri, as a failed update already does. I still need to look at whether the provider's insert path actually returns null in this case rather than throwing.